VoidRestCallback2 cannot be handed to Retrofit as a callback. It implements an unclear interface, d90.f_2, with methods named a and b. It reads the HTTP status through response.a.d, which is hard to follow. It also takes an AppComponent as its request context, but the caller that creates it is the website API request handler. It should work as a standard Retrofit callback with the usual failure and response hooks and a readable status check, and it should keep its current behaviour. This matters so Void-bodied calls can be enqueued directly and the code can be maintained.

Today VoidRestCallback2 implements d90.f_2<Void>. Its a method forwards failures to the listener when the listener is non-null. Its b method builds RestCallArgs from commands, itemId and listener, and throws "Cannot call without a Payload or listener" when args[1] is missing. It passes the response to onSuccess2 only when response.a.d is not 401. What d90.f_2, d90.d_2 and d90.v_2 are is unclear. Retrofit's own types are the natural contract, so I'll implement retrofit2.Callback<Void> and rename a and b to onFailure and onResponse, taking Call<Void> and Response<Void>. The status check becomes response.code() != 401, which reads the same status as the old expression as far as I can tell. This should be checked once.

The request context field and constructor parameter change from AppComponent to WebsiteApiHandler, and the AppComponent import goes away. WebsiteApiHandler is probably in the same package, since nothing new is imported for it. This still needs a look. The sibling callbacks WebsiteDataCallback2 and VideoCollectionCallback get the same treatment, and CollectionsAvailabilityCallback moves to HotelsRequestHandler, so the style stays consistent. Every place that constructs VoidRestCallback2 must now pass the handler instead of the component. Any code that calls a or b directly also has to switch to the new method names. I still need to search for those call sites.

Behaviour should not change otherwise. itemId stays a boxed Integer and may be null, and the args[1] guard and the 401 filter stay as they are. A test should check three things: a 401 response never reaches onSuccess2, other status codes reach onSuccess2 with the same call and response, and onFailure forwards the throwable only when a listener is present.